The UI tests build activities in two different ways. Some call the shared launch helper. Others call Robolectric.buildActivity(...).setup() directly whenever they need the controller to pause, stop or destroy the screen. The direct calls each build their own intent, sometimes naming the application context and the class by hand. Several test files import Robolectric and RuntimeEnvironment only for this. In the lists tests, the "opened again, it goes on at the next page without repeating films" check is written out twice. I want one consistent way to get a started screen, with or without its controller, and no duplicated assertions.

Right now the base class has launch, which builds the activity with the intent's class set to the application and the target type, calls setup(), and returns only the activity. Tests that need lifecycle control can't use it because it drops the controller. So they repeat the Robolectric builder themselves: LaunchTest on the splash, NotifyTest on the settings screen, MovieTest and TheatresTest on their pages, and ListsTest on the hot and local screens. MovieTest and TheatresTest also construct Intent(RuntimeEnvironment.getApplication(), SomeActivity::class.java) by hand, which duplicates what launch already does through setClass.

I'll split launch in two. A new start helper does the build and setup and returns the controller. launch becomes start(...).get(). That way the intent handling lives in one place, and each call site just writes start(type) or start(type, intent), then chains pause() or get() as it needs. I thought about adding a lifecycle-state parameter to launch instead. That would hide the controller, though, and the tests call pause, stop and destroy in varying orders, so returning the controller is simpler. Call sites can now pass a bare Intent() with extras, since start calls setClass on it. TheatresTest's film() and MovieTest's extra-carrying intent drop their explicit component, and the Robolectric and RuntimeEnvironment imports go where nothing else uses them. ShadowOf imports stay.

In ListsTest, the hot and playing tests both relaunch the screen, load one more page, check the page number, and check the ids have no duplicates. I'll pull that into a private reopenedGoesOnAt(type, next). It's generic over RoarRootShowActivity<ActivityAllBinding> so mBinding.loadMore(), ids() and page() still resolve, and the expected next page is 4 for hot and 3 for playing, as before. Its doc comment carries the explanation the hot test had inline.

These changes only reshuffle code. setup() is still what creates, starts and resumes the activity, and the intents still end up pointing at the same class. The risk to watch is a call site whose intent used to have extras and a component: setClass must not drop the extras, and it doesn't. The existing tests are the check here. The interstitial-back, paused splash, paused lists and webview-pause cases should behave exactly as before. The two list tests should still assert the same next page and no repeated films.